In the favourites screen activity, the two fields that the grid adapter uses while building each cell are named `bitmapOrg1c` and `bmd1c`. Those names say nothing about what the fields hold, and reading `getView` means working out from context that one is the decoded full-size resource and the other is the scaled drawable set as the cell background. Please give these fields descriptive names so the image-loading code is easier to follow and maintain. The screen's behaviour must stay exactly the same: same decoding, same scaling sizes, same layout heights.

The activity declares a `Bitmap bitmapOrg1c` and a `BitmapDrawable bmd1c` as fields. The adapter's `getView` uses them. It decodes the resource at `mThumbIds.get(position)` into the bitmap field and scales it to 585x585 on tablets or 425x515 on phones. It wraps the result in a new `BitmapDrawable`, stores that in the drawable field, and sets it as the `ImageView` background with heights of 685 or 645. Afterwards it nulls the bitmap field. The names are opaque: "Org1c" and "bmd1c" are unclear abbreviations. Renaming them to `originalBitmap` and `scaledDrawable` states their roles directly.

I am keeping this to a rename. The method has other oddities. It nulls the bitmap and then checks it for null before recycling, which makes the recycle branch dead. It calls `System.gc()` on every cell and never reuses `convertView`. These fields could also probably be locals. Fixing any of that would change behaviour or memory characteristics, so it belongs in a separate change. Mixing it in here would make review harder. For the same reason I am leaving the fields at the same type and in the same place in the class.

Every use of the fields has to change: the declarations, the null assignments and the dead recycle block in `getView`, the decode call, both `createScaledBitmap` calls, both `BitmapDrawable` constructions and `setBackgroundDrawable` calls, and the trailing null assignments in both the tablet and phone branches. Both branches need the same edits so they stay symmetric. I still need to check the rest of the activity for any other references to the old names, such as cleanup in lifecycle methods, so nothing is left pointing at a field that no longer exists. The compiler will flag any I miss. Because the fields are package-private, other classes in the same package could also reach them, so I should search for that too.

No new test is really needed, since behaviour is unchanged. A sanity check should confirm that the grid still renders favourites with the same cell heights on tablet and phone configurations, and that the build compiles cleanly after the rename.